The view-binding class for the alliance shop modify fragment still calls an unclear helper, `butterknife.c.c_2.d`, to find its RecyclerView. It should use ButterKnife's standard required-view lookup instead, so the bindings read like the other fragments' and work against the real library API.

Right now `AllianceShopModifyFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.d(source, R.id.rv_alliance_shop_modify, "field 'rvAllianceShopModify'", RecyclerView.class)`. From the arguments, that call is a typed required-view lookup: a source view, an id, a description for the error message, and a target class. ButterKnife's public name for this is `Utils.findRequiredViewAsType` in `butterknife.internal`. The other binding classes being moved the same way use that exact call, so I swap the import and the call and keep the arguments as they are.

I could write the fully qualified name inline, as some sibling bindings do. But this file already imports the helper, so replacing the import keeps it tidy. In some of the sibling files the obscure `a()` override becomes `unbind()`. This file's override probably needs the same rename, and I still need to check it. A check should confirm that the RecyclerView binds and that a missing id still fails with the field description.